Several drawing and geometry helpers have names that do not say what they do, which makes callers hard to read. Utility.lerpOffset does not interpolate: it rotates a point about a pivot using trig values the caller has already computed. Its partner is rotatedYOffset. rotatedX and rotatedY read like properties rather than actions, and Bitmap.drawPixelSized actually fills a rectangle. I want these helpers renamed so each name describes its effect, and every caller updated, with no change in behaviour. That way the rotation code in spawners, colliders and moving decorations can be read and checked at a glance.

In this spawner the helpers show up in three places. The debug line rotates its end point around the spawner with rotatedX and rotatedY. The debug paint draws two filled squares with drawPixelSized, a grey 50×50 and a magenta 6×6. The parent-follow code places the child around the parent with lerpOffset and rotatedYOffset, passing parentScaleX and parentScaleY as the two precomputed trig values. The name lerpOffset is the worst of these, because a reader expects a blend between two values and finds a rotation. The X and Y halves of one operation also have unrelated names.

I am going with names that pair up. rotateX and rotateY take an angle. rotateXSinCos and rotateYSinCos take a sine and a cosine. fillRect says what the Bitmap call draws. I am renaming rather than adding wrappers beside the old names, because duplicate entry points would keep the confusion alive. This is a rename across the project. CollisionPoly, DecorationPolygonMoving and the other callers of these helpers all need the same edit, so that nothing refers to the old names. Related helpers such as rotateAboutOrigin, getIntersectionPoint and drawStringRgba get clearer names in the same pass.

Argument order stays exactly as it is. I notice that callers disagree on which trig value comes first: CollisionPoly passes sin then cos, while DecorationPolygonMoving passes cosAngle then sinAngle. Here the values are parentScaleX and parentScaleY. That disagreement still needs its own look, and this change must not quietly alter it. A test should check that rotateX and rotateY give the same results the old functions did for a few angles, including 0 and 90. It should also check which trig value each slot of the SinCos variants expects, and confirm that the project builds with no remaining references to the old names.